When the downloads screen is open, tapping a finished movie download does nothing, because the row's click handler is empty. This also happens in offline mode, where downloads are the only thing a user can watch. A finished movie's row should open the player and play the download from the device, with no network needed.

Today onMovieDownloadClicked in DownloadsFragment is empty, and its comment says the offline player is not in the build yet. PlayerActivity chooses its fragment through fragmentFor, based on a ContentType extra. It has no offline type, so I give the enum an OFFLINE value and map it in fragmentFor to player2.OfflineFragment. The fragment then plays by id through a prepareOfflinePlayback path instead of looking up a title, which cannot work without the backend. In the fragment I only open PlayerActivity, passing the download's downloadId() under the title id key, OFFLINE as the content type, and the download's title under extraKey so the player has a name to show. I do not build a separate activity, because PlayerActivity already handles fragment choice.

Only finished downloads should play. I guard on downloadState == 3, and a null item or any other state returns quietly. The test sets up offline mode with a finished download and a manifest copied into the download folder. It should check that tapping the row starts PlayerActivity, that OfflineFragment ends up in playerContainer, and that the player's error dialog appears once the media turn out to be missing.